When drag deltas arrive faster than the tracker processes them, only one already-queued delta is merged into the current step and the rest wait for later iterations. Processing should fold in every delta already waiting, without blocking for new ones, so velocity samples and accumulated movement keep up with the input.

Right now, after handling the current event, the code calls resolve(events) once and, if it gets a pending delta, adds its x and y samples (unpacked from the high and low 32 bits of value) to the velocity tracker and adds it to delta. That grabs at most one queued item per pass, so under a burst the backlog drains one event per loop turn and the merged movement lags. The comment already says the intent: take only what is queued, never wait.

I'll replace the single call with a loop that calls events.tryReceive().getOrNull() and breaks on null. tryReceive does not suspend, so an empty channel ends the loop at once, and a closed channel also gives null and stops it cleanly. The per-item body stays the same. After this, resolve may have no callers left, which needs a check. A test should queue several deltas before one step runs and check that delta equals their sum, that each one is added as a tracker sample, and that the step does not suspend once the channel is empty.